The fragments that list projects and images import their view binding classes from packages that do not match the generated bindings. MyProjectsFragment imports ProjectsBinding from a bare `binding` package, and the images screen imports from a bare `bindings` package. Because of this, every use of the RecyclerView fields has to be cast explicitly to RecyclerView. The fragments should use the real generated bindings under the app's databinding package, so the fields are typed correctly, the casts are no longer needed, and list setup, scrolling and filtering behave as before.

Right now MyProjectsFragment imports ProjectsBinding from a package called `binding`. Everywhere it touches `binding.rvProjects` it casts to RecyclerView: when it adds the scroll listener that sets `scrollPending`, when it builds MyProjectsAdapter, when it sets the adapter and layout manager, and in the search-filter path that calls stopScroll and then posts applySearchFilter. The casts suggest the field's static type is not RecyclerView under that import. That would mean the import points at something other than the real generated class. The images fragment has the same pattern with `bindings.MyImagesBinding`.

The fix is to import `com.pellania.portraitmode.databinding.ProjectsBinding`. The generated binding exposes `rvProjects` as a RecyclerView, so every cast goes away. I could leave the casts in place as harmless, but they hide whether the binding type is correct, so I'm dropping them. The behavior should not change. The same listener, adapter, callbacks, layout manager and stop-then-post logic are still there, only without the casts. MyImagesFragment gets the same treatment: its import moves to the databinding package and its `recyclerView` casts are removed.

Other files probably still refer to the old `binding`/`bindings` packages, either other fragments or stub classes. Those need a look and should be pointed at the generated classes or removed. View binding also has to be enabled in the build for these classes to exist. I'll compile first, then check on a device that the project list still loads and scrolls. I'll also check that typing a search while a fling is in progress still stops the scroll and applies the filter after the post.